Users can't send money to a friend from inside a chat. The one-to-one chat and the secret chat have no working "Send money" entry, and transfer rows in a chat don't open their details. Sending money should start from the chat with that person, and tapping a transfer row should show its amount, counterpart and status.

Today TransferToFriendActivity is reached only by hand-built Intents carrying userId, userName, userIdentifier, secretId and dTime, and the tests construct those Intents themselves. Both chat screens now need to launch it from their sendMoney button. I don't want each screen assembling the same five extras, where a wrong key or a missing dTime would go unnoticed. So I'm giving the activity a static open(context, userId, userName, userIdentifier, secretId). The ordinary chat passes an empty secretId, and the secret chat passes its own. dTime is always 0L, since a transfer from a secret chat has no self-destruct time.

SecretChatMessageScreen and ChatMessageScreen still need to wire their sendMoney views to this. TransferSentDetail gets a matching open for rows. The tests should click sendMoney and build the activity from getNextStartedActivity. That checks the extras end to end: the transfer lands in the right chat with the right secret id, and the row's detail shows the amount, the name and the pending or rejected status.